Activities across the app read list adapter items through explicit downcasts such as `(InviteLinkBean.DataBean)` and `(CharSequence)`. These casts clutter the code and can hide type mismatches. Item access should read cleanly and be checked by the compiler. What gets sent or shown must not change.

In SupplierTelActivity the confirm request builds `po_args2` and `po_args3` by taking `adapter.getList().get(selectedIndex)`, casting it to `InviteLinkBean.DataBean`, and calling `getMs_phone()` and `getMs_name()`. The casts are there because `getList()` apparently hands back an untyped or raw element type. The same pattern shows up in the other activities: ProjectVisitorActivity, the recruit and ship management screens, ReleaseRecruitActivity and ReleaseInquiryActivity. ReleaseInquiryActivity also casts the `getDataList` results to `List<...>`. The dropping of casts elsewhere suggests the shared adapter base and `getDataList` are probably being made generic. I still need to confirm that this adapter's declared item type is `InviteLinkBean.DataBean`.

I'm removing the casts rather than keeping them, because once the type is declared they add nothing and a wrong adapter type becomes a compile error. Runtime behaviour is the same, including the index lookup, which can still fail the same way if `selectedIndex` is out of range. The remaining work is to make sure every call site compiles. A test should check that the phone and name of the selected item still end up in `po_args2` and `po_args3`.